In AdColonyBridge, the not-ready failure path in showInterstitial sends its async event with a hard-coded 70, not the named event kind the class uses for every other event. A comment even documents this exception. Every event should go through the one named value, so a change to the kind cannot miss this path.

The class defines EVENT_OTHER_SOCIAL as 70 and documents it as the async event kind every map is delivered under. showInterstitial's branch for a not-ready interstitial is the exception. It builds a ds_map with type ACDidFailToLoadInterstitial and error ACRequestErrorUnready, then calls RunnerJNILib.CreateAsynEventWithDSMap with the literal 70. The Javadoc on the constant admits this by noting that showInterstitial passes the same value as a literal. Today the values match, but if the constant ever changes, this one path would quietly deliver under a different kind.

I'll pass EVENT_OTHER_SOCIAL in that call and cut the sentence about the literal from the comment, because it will no longer be true. Nothing changes at runtime, since the value is the same 70. The other CreateAsynEventWithDSMap call sites probably already use the constant, but a quick search for any stray 70 is worth doing. A test could force the unready path and check that the event kind equals EVENT_OTHER_SOCIAL.